The 12123 entry on the subject-one practice screen has no test coverage. Tapping it asks for confirmation and then either opens the traffic-police 12123 app or, when that app and any app market are missing, shows the toast "没有找到应用商城". Both outcomes need to be pinned down so a regression in either path is caught. The existing reminder test also taps views back-to-back without letting the main thread process each tap, which is fragile because the click debounce can swallow the second tap. Both tests should drive taps the way a real user would.

Right now the only test in this class, theDailyReminderIsSetAndCancelled, calls performClick on the reminder view and then immediately on a button in the latest dialog. It does the same thing again for the cancel path. ButterKnife's click handling probably debounces, letting the next click through only after a posted runnable has run on the main looper. Without idling the looper between taps, a second tap can be dropped. Whether the test passes depends on timing it does not control. I want one small helper that performs the click and then idles the main Looper through its shadow, and every tap in the class should go through it.

For the 12123 entry I reach the view through main.prepareTestFragment.kskm1Fragment and look up R.id.ll_12123. Tapping it shows a dialog. I cast the latest dialog to androidx AlertDialog and press BUTTON_POSITIVE, which is probably what the production code builds, though I still need to confirm it uses the appcompat class and not the framework one. Otherwise the cast fails.

There are two outcomes to cover. In a bare Robolectric environment neither the 12123 app nor any market is installed, so confirming should end in the toast "没有找到应用商城", and ShadowToast.getTextOfLatestToast checks that directly. For the installed case I register com.tmri.app.main/.MainActivity with the shadow package manager and give it a MAIN/LAUNCHER intent filter. That makes the production code's launch-intent lookup, probably getLaunchIntentForPackage, resolve it. Then I tap again, confirm, and assert that the next started activity targets exactly that component. Testing the missing case first keeps the setup simple, because nothing has to be removed again.

One edge case is that the market path could start an activity instead of toasting when a market resolves. The test never registers one, so the toast path is what runs. Another is that the second tap must actually open a new dialog. That is where the looper idling matters, because the debounce has to reset after the first confirmation. I have to make sure getLatestDialog returns the fresh dialog and not the earlier dismissed one. Since it returns the most recently shown dialog, it should.

No production code needs to change. The imports grow by ComponentName, DialogInterface, Intent, IntentFilter, Looper, AlertDialog and ShadowToast. The reminder test keeps its assertions and only switches to the helper. The new test should pin the exact toast text and the exact launched component, so a wrong package or class name is caught.